In TextViewCompat and SwitchViewCompat, the fallback drawables read from styleable indices 2 and 3 go by the vague names "startOfTheText" and "endOfTheText". The doc comments call them only a "text-relative pair". Readers can't tell which physical side each one stands for. The code should name them plainly as left and right, consistently in both views, with no change in behaviour.

Right now setupDrawables reads start from index 4 and end from index 1. Only when one of them is null does it also read indices 2 and 3 into startOfTheText and endOfTheText. When both start and end are null, it uses that pair as start and end. Otherwise it swaps start and end under RTL, unless the view is in edit mode. The doc comment calls indices 2 and 3 "the text-relative pair", which doesn't say which is which. These indices act as the left and right slots, so I'm renaming the locals to left and right and rewriting the comment as "2 left, 3 right". SwitchViewCompat has the same code, and its doc and inline comments need the same wording so the two stay aligned.

This is purely a rename. The conditions, the indices, the fallback only when both sides are null, the one-sided case that leaves the other side null, and the RTL swap all stay as they are. I'm deliberately not restructuring the logic, for example by reading 2 and 3 unconditionally. A quick test should confirm the same drawables still land in the same slots for LTR, RTL and the fallback case.